The public methods on Database that wrap SQLite calls (fetch, delete, update, count, execUpdate) take parameters with unclear names such as whoam, whosam and cumon. Anyone reading the signatures or IDE hints cannot tell that these are the table name or the values bound to ? placeholders in the selection. Even the doc comment on fetch has to spell out what whoam means. The parameters should carry names that say what they hold, matching the Android SQLite API's own terms, so callers and reviewers can understand the methods at a glance. Behaviour must not change.

Each wrapper in Database passes its arguments straight through to SQLiteDatabase. fetch hands them to query. delete and update call the database inside a beginTransaction/setTransactionSuccessful/endTransaction block. count builds a SELECT COUNT(*) and uses rawQuery. execUpdate calls execSQL. The logic is fine. The problem is only in the naming. The array of bound values is called whoam in fetch, update and count, and whosam in delete and execUpdate. The table name in delete is called cumon, while every other method calls it tableName. The meaning of these names is unclear, and they hide which argument is which in a signature full of Strings.

I'll use the names the framework already uses. SQLiteDatabase.query and rawQuery call this array selectionArgs, and that gives one consistent term across all five methods. In delete, cumon becomes tableName to match its siblings. For execUpdate, the framework's own name would be bindArgs, and that is arguably more accurate, since SQL there is a full statement and not a WHERE clause. Still, I'd rather have one name for "values bound to ? placeholders" across this class, so I'll use selectionArgs there too. I'm not adding overloads or wrapper types. A plain rename keeps every call site source-compatible, because Java callers pass by position.

The doc comment on fetch names the parameter, so its text has to change along with it. With a longer name the sentence wraps differently. The comment in count refers to "values" and "selection" in general terms and stays correct. Each reference inside the method bodies has to change with the parameter, including the three uses in count's condition and rawQuery call. A missed one will not compile, so the compiler catches any leftover.

Nothing in behaviour should move. In particular, count still drops a selection that has no values and counts every row. I'm not touching that quirk here. It needs its own decision. No new tests are strictly needed. If tests exist for these methods, they should keep passing unchanged, and that is what confirms the rename is behaviour-neutral. Other files probably call these methods only by position. Still, a quick search for the old names in comments or docs elsewhere is worth doing.